In the forgot-password flow, the code-verification step sends the phone field exactly as typed. Stray spaces or uppercase letters make the lookup fail, so a legitimate user cannot reset their password. The value should be normalized before it is sent.

When type becomes 2 in ForgotPasswordActivity, the verification code is sent with the contents of etPhone. That happens twice: once through odrivclient.setParam("phone", ...) and once through forgetPasswordModel.setPhone(...), which ForgetPasswordController.ForgetPassword then uses. Both take getText().toString() as is. A leading or trailing space, or uppercase letters if the field holds an email-like identifier, probably won't match what the server stored. I'll trim the value and lowercase it with Locale.ENGLISH in both places. Using a fixed locale avoids the Turkish dotless-i problem that the default locale would cause.

I'm normalizing at the point of sending rather than rewriting the EditText, so what the user typed stays on screen. Earlier steps that send the same field still need a look, because they should normalize the same way. The Locale import also needs checking. A test should confirm that input like " User@X " reaches both the client param and the model as "user@x".